The reward-ad click handling in RewardAdClickListener sets view visibility with bare integers: 0 for the reward dialog's progress bar and 8 for the player's loading bar. Readers have to remember what those numbers mean, and a wrong digit would not stand out in review. The same habit runs through the other listeners and loaders in the app. I want every visibility call here to state its intent by name, so the code reads plainly and matches the rest of the codebase being tidied the same way. What the user sees must stay exactly the same.

When the reward-ad button is tapped, RewardAdClickListener follows one of two near-identical paths. Both lead to the same pair of outcomes. In one, it brings the reward dialog's progress bar to the front and shows it with setVisibility(0). It then hides the player's loadingBar with setVisibility(8), sets nextScreen to "rewardedadshow" and calls showInterstitialAd(). In the other, it marks isRewardShown as true and shows the progress bar with setVisibility(0). The numbers are Android's values for View.VISIBLE and View.GONE. Nothing nearby says so, and the reader has to know it.

My fix is to swap each literal for its named constant: View.VISIBLE where the code passes 0, and View.GONE where it passes 8. The class already implements View.OnClickListener, so View is in scope and this file probably needs no new import. The constants have the same values as the literals, so behaviour cannot change. The one real risk is a slip, such as writing INVISIBLE where GONE belongs. INVISIBLE still takes up layout space, so the loadingBar would keep its space while hidden. I will map each value carefully.

The structure invites a bigger cleanup, because the two blocks in the two branches are copies of each other. I could pull them into a shared helper. I am not doing that here. Mixing a semantic refactor into a pure readability pass makes the change harder to review and could alter control flow around the null checks and throwUninitializedPropertyAccessException calls. So I replace all six occurrences in both copies the same way and leave the structure as it is.

The same substitution is happening across other listeners and loaders, some of which need an android.view.View import added. The remaining files that still pass raw numbers still need a search so the codebase ends up consistent. For tests, the useful check is behavioural, not textual. After a click takes the interstitial path, the reward progress bar should be visible, loadingBar should be gone and nextScreen should equal "rewardedadshow". On the other path, isRewardShown should be true and the progress bar visible. These checks should pass unchanged before and after.